On the friend list, long-pressing a contact opens the confirmation dialog, but a normal click can also fire and open the profile under it. After the list reloads, the letter index can show stale letters. Both should behave cleanly.

The long-click listener on the friend list shows an AlertDialog with a "取消" negative button and then returns false. Returning false tells Android the long press is unconsumed, so the item click can fire as well and open the profile behind the dialog. Returning true consumes the event, which is the standard fix and needs no flag to suppress the click. A test should long-press an item and check that only the dialog appears and no profile opens.

For the letter index, the reload path calls adapter.initData(contactList) and copies adapter.sections, but it never refreshes the activity's alphaIndexer. The activity therefore keeps an old map. I'm also making initData clear the adapter's alphaIndexer before rebuilding, so the activity should take adapter.alphaIndexer after each initData call, alongside sections. A test should reload with a different contact set and check that the letter lookup lands on the right positions and that no letters from the old data remain.